The parcel round-trip test for archive entries uses the start and end time wrappers under opaque names (rj6, mf6) that say nothing about their meaning. The codebase is getting readable names for these types, so the test should build and compare entries using the descriptive start-time and end-time types. Reviewers can then see what each field holds.

Today archiveEntriesAndTripletsComeBackEqualFromAParcel builds two ArchiveEntry objects, one with only a start time and one with only an end time. It round-trips them through a Parcel and asserts the fields, and it calls the time values by the unclear names rj6 and mf6. The same cleanup is going on in other tests: lt1 becomes NavigatorName, nt1.b becomes NavigatorNames.cache, and tm6, mx3 and ie3 become Format, TrackGroupInfo and TrackSelectorParameters. The types used here are probably being renamed to StartTime and EndTime in the same effort, so the test has to follow or it won't compile.

I'm only swapping type names. The constructor arguments (5 and 9), the null placement and the assertions stay the same. The test still checks that a null start or end time survives the parcel, and that equality of the wrappers holds after unparcelling. It relies on equals being defined on StartTime and EndTime, which I should check after the rename. The StringTriplet half of the test does not change.